The change-notification code in this observer thread is hard to read because its local variables and parameters have misleading names. `url` holds a URI path segment, not a URL. `count` holds category flag bits. `id` holds the insert/update/delete change code. Meanwhile `sendResult` calls its row-id parameter `id`. The constructors use single-letter parameters.

I want every name to say what it holds, so the flow from URI to posted message is easy to follow and review. Behaviour and the message format must stay exactly as they are.

Today the change handler takes the URI's last path segment into a variable called `url`, checks that it is all digits, and parses it into `rid`. It then picks a change code into a variable called `id`: 1 for insert, 3 for update, 2 for delete, with insert taking precedence over update and update over delete. For inserts and updates it looks up the cached `FileItem` (held as `objFile`), takes its path and rid, and validates the file type. It then computes category bits into `count`. Finally it calls `sendResult(hd, id, rid, path, count)`. Deletes skip the lookup and go out with an empty path and 0.

The problem is purely naming, but it is a real trap. The variable named `id` is the change code, not an identifier. `sendResult` meanwhile names its second int parameter `id` while it actually receives the rid and writes it under the "rid" bundle key. Anyone reading the call site sees `id` passed in the slot after `hd` and `id` written into "rid", and can easily conclude the arguments are swapped. `count` is not a count; it is the flag word from `buildCategoryFlags`, and it goes out as "categoryType". `url` is not a URL.

So I rename to match meaning: `lastSegment`, `changeType`, `categoryFlags`, `fileItem`. The `sendResult` parameter becomes `rid`, so its name matches the bundle key it fills. I am leaving `change` and `category` in `sendResult` alone, since the javadoc already explains that `category` carries the flag bits. The constructors get full names, `context` and `handler`, and `ChangeObserver` gets `handler` in place of `h`. I considered renaming `hd` too, but it is used consistently and is the message target, so I keep the change focused.

The constructor rename introduces shadowing. Once the parameters are called `context` and `handler`, a plain `context = context` would silently assign the parameter to itself and leave the field null. Every assignment therefore needs `this.`. The other fields there already use `this.category`, and the second constructor uses `this.observeAll`, so this also makes the constructors consistent. In `ChangeObserver`, which is a non-static inner class, a parameter named `handler` shadows the outer field. `super(handler)` must bind to the parameter, and it does, which matches the old behaviour where `h` was the parameter. Inside `onChange`, `rid` is still reassigned from `fileItem.getRid()`, so the cached row id, not the parsed one, is what gets sent. That stays as it is.

Nothing outside this class should need edits. Parameter names are not part of the Java call contract, and the bundle keys "rid", "path" and "categoryType", `what = 100`, and the arg1 codes all stay the same. I should still skim callers of the constructors and `sendResult` to be sure nothing depends on argument order in a way the rename could obscure.

A test should pin down the message contract so a future rename cannot quietly swap fields. An insert-flagged notification should produce what=100 and arg1=1, with "rid" equal to the cached item's rid, the item's path, and non-zero "categoryType". An update-flagged one should give arg1=3. A delete-only one should give arg1=2 with an empty path and categoryType 0. A non-numeric last segment should post nothing. The test should also confirm that constructed instances hold the passed context and handler rather than null.